Applying a sync result to a stored activity does not store what it should. When a sync update carries XP awarded, an attempt count or a last-attempt time, those numbers are not written to their own columns, so the activity row ends up wrong or the update fails outright. The update should write each value to its matching column, keep SQL NULL for missing fields, and work through Room's ordinary public statement and transaction calls, like the other DAO write operations.

ApplySyncUpdateCallable acquires the shared statement from __preparedStmtOfApplySyncUpdate, binds six placeholders, and runs executeUpdateDelete inside a transaction. The string and null binds put the index first, but the three bindLong calls pass the value first and the index second: xpAwarded, syncAttempts and lastSyncAttemptAt are each used as the placeholder index, and the constants 2, 4 and 5 become the bound values. A timestamp or an XP amount as an index almost certainly falls outside the statement's placeholders and probably throws. A small attempt count could instead land on some other placeholder and silently write the wrong column. The callable also holds the statement as the concrete FrameworkSQLiteStatement and closes the transaction with internalEndTransaction rather than the public endTransaction.

The fix is to swap each bindLong into index-then-value order, to type the statement as the SupportSQLiteStatement interface that acquire returns, and to call endTransaction. I keep the nested try/finally as it is, so release still runs if beginTransaction or the update throws, and the null branches for xpAwarded and lastSyncAttemptAt still bind NULL. The concrete statement type and internalEndTransaction also appear in MarkItemsReadCallable, AssignSlotCallable and FriendDaoDeleteCallable, MarkItemsReadCallable also swaps its bindLong arguments, and ActivityDao_Impl's statement fields need real SharedSQLiteStatement and EntityInsertionAdapter types. Those move together so every DAO path uses one API. Other callables probably need the same check.

A test should run an apply-sync update with non-null XP, a nonzero attempt count and a timestamp, then read the row back and check each column holds its own value. A second case with null XP and a null timestamp should read back NULL, not 0.